In AddExpDetailActivity, several spots store a value in a one-use local variable and use it on the very next line. This happens when the content extra goes into addEtContent, when the question response body is parsed, when each category colour is parsed, and when the loading dialog is built. The extra names make the code longer and harder to scan. Tidy these spots so each value goes straight to where it is used. Behaviour must stay exactly the same: same extras, same parsing, same dialog settings, same order of operations.

Right now the activity reads the "content" extra into aContent and then passes it to addEtContent.setText. In the onSuccess callback, the response body goes into str before GsonUtil.fromJson turns it into questionData. In the colour loop, each item's getColor() goes into aString, is parsed into aColor, and only then is added to tagColors. createLoadingDialog assigns the built LoadingDialog to mLoadingDialog2 just to return it. None of these locals is used a second time, so they add names and nothing else.

I'll inline each one at its single use. I'm not pulling the long questionData.getData().get(0).getList() chain into a shared local, even though it repeats a lot in this callback. That would be a wider restructuring, and this tidy-up is narrower. Inlining keeps every call in the same order. setText gets the same value, including null when the extra is missing. fromJson gets the same body. Color.parseColor gets the same string and still throws on a bad colour, just as before. The builder chain keeps its a("Loading....."), a(true), b(true), a() calls untouched. The comment on the labelType and labelPosition defaults stays valid, because those reads don't move.

Nothing outside the file should need changes, since these are all local edits inside methods. A test only needs to show that behaviour is unchanged. The content extra should still fill the edit text. The parsed questions should still fill tagsForRb1 through tagsForRb4 and tagColors in list order. The loading dialog should still be created with the same message and flags.